The login state held on UILApplication goes by too many names. Different screens write the session id as `sid`, the login flag as `isLogin`, `LOGINED` or `loggedIn`, the user name as `loginName` or `username`, and the password as `pwd` or `password`. One screen can set a flag that another screen never reads. Every screen should read and write one consistent set of fields for user, session, password and login state.

In ModifiedPhoneNumber, both the phone-change response handler and the login.do handler store `sid`, and the login.do handler then sets `loginName` and `loggedIn`. Elsewhere, RegisterActivity and SceneActivity set `isLogin`, and LoginActivity sets `LOGINED`. SceneActivity decides whether to run auto-login, and whether scanning needs the login dialog, by checking its own flag. So a user who logs in through one screen can still look logged out to another. I am standardising on `sessionId`, `username`, `password` and `isLoggedIn`; `username` and `password` are already used here and there. A getter layer or an alias flag would keep the duplicate state alive, so I am renaming instead. In this file, `userId`, `pendingToken` and the preference writes stay as they are. Only the field names change; the values and their order, with `userId` and `sid` stored before message 20 goes to handler5, stay the same.

The renames have to land in UILApplication and in every reader, such as the `sid` request parameters and the `LOGINED` log line. Then one set of fields holds the state and the compiler catches any stale name. A test should log in through this screen and then confirm that SceneActivity does not start auto-login again.